When the chat input dialog in a live room opens without the quick-phrase tips loaded, it fetches them through the general HTTP client and callback classes from a shared library package. The tips should come from the room's live configuration instead, so the dialog gets its quick phrases from that configuration.

Today, when MicChatInputDialog is shown and there is nothing to display yet, it calls httpClient.request(ImLoginCallback(this)). ImLoginCallback and TipsClickListener are imported from shared.lib.core.live.listener, and AppHelper comes from toolkit.android.utils. I want the dialog to read the liveRoomTips quick phrases from the room's live configuration. The new ImLoginCallback implements LiveConfigHolder.LiveConfigCallback and lives in com.prilanor.android.common.dialog. I assume that is the dialog's own package, since the shared imports go away and nothing new is imported for it. It fills tipsAdapter with addItemsClear. A null liveRoomTips gives an empty list, not a crash. TipsClickListener sends the tapped phrase through sendMessage.

So the else branch becomes LiveConfigHolder(component).load(ImLoginCallback(this)). It uses the component, not a raw request, so the holder can probably reuse config that is already loaded. AppHelper becomes an alias of app.util.AppUtils, which keeps the existing call sites as they are. Those calls still need a check that AppUtils offers the same methods. A test should confirm that opening the dialog without tips fills the adapter from the live config, that missing tips leave it empty, and that tapping a tip sends it.